Removing during iteration is handled by the same hand-written block, copied into three hash iterators. It tracks entries that a wrapping cluster shifts into slots not yet visited. Each copy must be fixed on its own. Plain iteration also pays for a visited-set lookup on every occupied slot, even when nothing was ever moved. I want one shared implementation and cheaper iteration, with no change in which elements are returned.

In remove(), the code counts the occupied slots from index 0 up to the first empty slot, but not past lastIndex. It copies them into an identity set through Arrays.asList(...).subList, and then removes the slot. Entries still found in those first slots are struck off, and any that are left have moved up past the cursor, so they go into visited. This block appears almost word for word here, in HashSetIterator and in MapIterator, only over different arrays. These iterators are separate classes, so I'll put two small static helpers in Hashing. One collects the cluster at the table's start before the removal. The other, after the removal, adds to visited those entries that left the first head.size() slots. Because that count equals the old count of wrapped slots, the behaviour stays the same. If lastIndex is 0 or slot 0 is empty, the head set is empty and nothing is added.

Separately, findNext runs an IdentityHashMap lookup for every occupied slot. I'll test visited.isEmpty() first, and add the same guard in SlotIterator. Tests should remove elements during iteration with a cluster that wraps the table's end, and check that each element is returned exactly once.